Rows in the home list show stale or wrong content once views are recycled while scrolling. When an item has no right-hand image, the previous row's image load can still land in the hidden view. An address with a city but no area renders as something like "Beijingnull". Items with no treatment string keep the tag chips from whatever row was recycled. Items with more than three treatment tags fall through every branch, so their tags are never set. Each row should show only its own data, whatever row its view came from.

In getView of HomeTrueAdapter, the holder views come from recycled rows, and the existing comment already says every branch must set visibility explicitly. Several paths break that rule. In the else branch for the right image, id_home_right_iv is hidden, but any Glide request from the previous row is still attached to it. That request can finish later and put an old bitmap into the view, and the view stays bound to the old request. Calling Glide.clear on the view before hiding it cancels the request and releases the view, which is the usual pattern for a row that has no image.

The address line checks only cityName and appends areaName by plain string concatenation. Java turns a null into the text "null", which is where "Beijingnull" comes from. I keep the city check as it is and put an empty string in place of a null areaName. I do not want to hide the line just because the area is missing.

The treatment block has two gaps. When info.treatment is null, none of the tag views are touched, so the chips from the previous row stay visible. I add an else branch that hides id_home_list_people_tv, the _2_tv and _3_tv views, and the people_ll and people_4_ll containers. The second gap is the last branch, which tests 3 == Titles.length, so four or more parts from splitBySemicolon match no branch and the views keep stale state. Changing the test to 3 <= Titles.length shows the first three tags and drops the extras. I also considered adding a separate branch for longer lists, but the layout only has three text slots, so capping at three is simpler. The comment about the fourth container is updated to match the new bound. I have not yet checked how splitBySemicolon handles an empty string or trailing separators, and whether a length of 0 is left to the branches above this one needs a look.

Tests should bind a row with full data, then rebind the same holder with a null treatment and check that all five tag views are GONE. A row with four or more tags should show the first three. A city with a null areaName should produce only the city text. Rebinding a row that had an image to one without an image should leave id_home_right_iv GONE with no image loaded into it afterwards.